DeclareSoftImpl still imports the AspectJ reflection types from the old org.welsaza package, while the rest of the reflection support is moving to the org.mp4parser namespace. The class needs to resolve against the relocated types so the project compiles and behaves consistently.

Right now DeclareSoftImpl pulls AjType, AjTypeSystem, DeclareSoft and PointcutExpression from org.welsaza.aj.lang.reflect. Those types are being relocated to org.mp4parser.aj.lang.reflect, so the class has to point at the new package. Otherwise it either fails to compile or implements a DeclareSoft interface that the rest of the code no longer uses. I'm also importing PointcutExpressionImpl from org.mp4parser.aj.internal.lang.reflect. That is probably because this class sits in a different package from that implementation class and builds a pointcut expression. I still need to confirm that against the class body.

Only the import block changes. The class body and its fields, such as the static alphabet, stay as they are. The other files that still reference org.welsaza need the same rename in step, and a search for leftover org.welsaza references should come back empty. A test should pin down two things: DeclareSoftImpl is usable as the org.mp4parser DeclareSoft interface, and its pointcut expression resolves.